The shared dialog and title-bar base classes are being renamed. The dialog's show entry point becomes showDialog, listener callbacks get clearer names, and so on. Every screen that opens these dialogs still calls the old names, so it no longer compiles. Those call sites need to be brought in line, with no change in behaviour.

In this registration avatar screen, four places open a dialog through the old show(getSupportFragmentManager()) entry point: the launch and camera permission dialogs, the picture chooser and the incomplete-profile dialog. The two permission methods return early when isCancelable is true and only show the dialog otherwise. That guard stays exactly as it is. The only thing wrong is that the method name no longer matches the base dialog API, so each call moves to showDialog with the same fragment manager argument. I'm not adding a compatibility alias with the old name, because another method called show on a DialogFragment subclass is easy to confuse with the framework's own show overloads.

The same rename reaches other screens: the photo selector, edit profile, history login and language settings. Some of those also pick up the listener renames (onConfirm becoming canDismissOnConfirm, and the navigation callbacks). I still need to check every other caller of show on these dialog types across the project. A compile of the whole project is the main check. A quick UI test could confirm that tapping the photo chooser still opens the picture dialog.